In the Game activity, the two SoundPool fields that play the match and mismatch sounds are named soundp1 and soundp2. Nothing in those names says which pool plays the success sound and which plays the fail sound. Anyone reading checkTiles or onDestroy has to trace back to where the pools are loaded to work it out, and a test that reaches the fail pool by reflection depends on the opaque name. I want the fields renamed so each one states its purpose. Behaviour must stay exactly the same, and the test that checks the fail sound must keep passing.

Game keeps three SoundPool fields: sound, soundp1 and soundp2. In the setup right after newGame(), soundp1 loads R.raw.success into soundSuccess and soundp2 loads R.raw.fail into soundFail. checkTiles plays soundp1 when the two tiles match and soundp2 when they don't, and onDestroy releases all three. The code works. The trouble is only that "p1" and "p2" carry no meaning, so every use forces a lookup. I'm renaming them to successSoundPool and failSoundPool, which match the existing int fields soundSuccess and soundFail. A comment would also explain them, but it would drift away from the fields, and the names are what a reader actually sees at the call site.

Merging the two into one pool that loads both sounds would also be tidy, since one SoundPool can hold many samples. I'm not doing that here. It would change how the sounds load and play, and the test asserts through Robolectric's shadow that R.raw.fail was played on the specific pool it fetches. A plain rename keeps the behaviour identical and the review trivial. The field sound stays as it is. It is not part of this confusion, and its use elsewhere still needs a look before I touch it.

The rename has to cover the declaration, the construction and load calls, both release calls in onDestroy, and both play calls in checkTiles. A missed spot is a compile error, so that part is self-checking. Reflection is not: MemoryGameTest calls getDeclaredField("soundp2"), which would throw NoSuchFieldException at runtime once the field is gone. That string becomes "failSoundPool". The test should still pin down that a mismatch resets both tiles to back_image, updates the tries counter, and plays R.raw.fail on the fail pool.